The quick-service screen for a customer only works when it is opened with a full customer record. When it is reached from a scan result instead, carrying the scan and the list of customers the scan updated, it has no customer to show and fails. It should open on the scanned customer, with that customer's up-to-date details, so staff can go straight on to serve them.

Right now `initData` in `QuickServiceActivity` reads only the "user_model" extra and at once calls `user.getUsername()`, `getMobile()` and `getValidGold()` on it. A caller that passes "scan_model" and "user_list" instead leaves `user` null, so the screen fails with a null pointer before showing anything. I would rather teach the screen to accept the scanner's extras than make every scan caller pick the customer out and repack it, because the scan and the list it updated are already the natural payload there.

So when "user_model" is missing, I read the `ScanModel`, start from a bare `UserModel` carrying the scan's user id and mobile, then walk the "user_list" and take the entry whose id matches. The scan's id seems to have a different type from `UserModel`'s, so I compare through `Long.valueOf(...)` and `equals`, not `==`. If nothing matches, the bare model still gives the screen an id and a mobile number to work with. The list comes back as a `Serializable`, so the cast to `List<UserModel>` is unchecked. A test should start the activity with a scan and a list that holds the scanned customer and check that the name and gold come from that list entry. A second test with no matching entry should check that the scan's mobile still shows.